The review detail screen marks a shared "flag" on KeyboardUtils when the rating card opens and after a review post finishes, even a failed one. That flag is probably not the one the rest of the app checks. The screen should set the shared flag other code actually reads.

Today ReviewDetailActivity imports KeyboardUtils only to write KeyboardUtils.flag = true in two places. One is showRatingCard, just before making ratingsCard visible. The other is onPostExecute of the post task, deliberately before the result check so a failed post is covered too. The shared static flag that other screens consult probably lives in GenUtil, so these writes likely have no effect there. That still needs a look at the readers of both fields. The simplest correct move is to point both writes at GenUtil.flag and swap the import. I am not adding a new holder or routing through an interface.

I keep both call sites and their order unchanged, including the set-before-check in onPostExecute. Since nothing else in this class uses KeyboardUtils, the import can go. I also need to confirm GenUtil already exposes a public static writable flag, because no other file changes with this. A test should open the rating card, and separately run a failing and a succeeding post, asserting GenUtil.flag is true afterward in each case.